The home screen of a space currently shows only its bin and recently edited widgets, and nothing ever fills those from the space's widgets. It shows no space header either. The screen should follow the space's widget object and show its bin and recently edited widgets, or nothing when the space lacks them. It should also know the user's permissions in the space, and it should show a header with the space's name, how it is shared and used, how many members it has, and whether the user owns it or may edit it. Without this, the home screen cannot reflect the space it belongs to.

Today HomeScreenViewModel is built from its VmParams, a WidgetContainerDelegate and a UserSettingsRepository. It holds binWidget and recentlyEditedWidget state flows, and it derives binWidgetView and recentlyEditedWidgetView from them with transformLatest. It can also save the expanded widget ids for the space. Nothing writes to binWidget or recentlyEditedWidget, though. There is no init, and the model has no way to reach the space's widgets, its members, its space view or the user's permissions. So the screen stays empty and has no header.

I need more dependencies. The constructor gains a UserPermissionProvider, a SpaceViewSubscriptionContainer, an ActiveSpaceMemberSubscriptionContainer, a SpaceManager and a WidgetEventDispatcher. I keep the three existing parameters first, so callers only append arguments. The new state lives in plain MutableStateFlows: widgetObjectPipeline for the space's widgets, userPermissions (null until known) and spaceHeader (null until the space view, the members and the permissions have all arrived). A new SpaceHeader data class holds the name, access type, UX type, member count, isOwner and canEdit. State flows match how binWidget is already held, and the UI can read the current value directly.

In init I start four separate coroutines on viewModelScope: one each for widget objects, permissions, space members and space manager events. They go through a helper, ProceedWithUserPermissionsLambda, whose name is unclear; I give it the view model. Separate launches mean a source that never emits, such as a space view that never shows up, does not stall the others. The header is built by a three-value transform. It sets isOwner only for OWNER and canEdit for OWNER or WRITER, so null permissions yield false for both rather than a crash. The widgets collector sets binWidget and recentlyEditedWidget to the first widget of each kind, or to null when the list has none. That keeps the existing "then nothing" behaviour of binWidgetView when a widget goes away.

Outside the model, the default SpaceViewSubscriptionContainer needs an observe(space) that picks the matching view from its list and skips emissions while the space is absent. Whatever builds HomeScreenViewModel, probably a factory or DI module, still needs a look so it passes the new arguments. The existing tests construct the model directly. I route them through a small homeScreen() helper with defaults, so each test overrides only what it cares about.

A test should pin down that spaceHeader stays null until all three inputs exist. Once they do, the header should carry the space's name, access and UX types, the member count, and the owner and edit flags derived from the permissions. A reader or a missing permission should give false for both flags. Because viewModelScope runs on the main looper, the test probably has to idle the looper before asserting. The earlier tests on the bin and recently edited views, and on saving expanded widgets per space, must still pass with the new constructor.